The upgrade-download handler in AboutActivity switches on raw integers (1, 2, 3, 4, 5, 11, 20) to tell download start, progress, completion, failure, storage and file problems, and common errors apart. Nobody can read which number means what, and the same bare numbers are repeated in several other activities. The handler should name each message so it stays readable and in step with the download controller.

Right now AboutActivity's handler matches msg.what against literal numbers. Only 3 does anything real, calling activity.canInstall(). 2 logs msg.arg1, and the rest log a string resource. The meaning of each number lives only in the sender, so a reader has to go and check it. A comment even has to explain "Code 3" by number. I'll switch each case to the named constants on UpgradeDownloadController: MSG_DOWNLOADING_START, MSG_DOWNLOADING_PROGRESS, MSG_DOWNLOADING_COMPLETE, MSG_DOWNLOADING_FAILED, MSG_NO_VALID_STORAGE, MSG_INVALID_APK_FILE and MSG_COMMON_ERROR. I'll reword the comment so it no longer cites the number.

These have to be compile-time constants or the switch won't compile. I still need to confirm that each one equals the literal it replaces, or behavior would quietly shift. I'll keep the case order and bodies as they are, so nothing changes at runtime. HomeActivity, SetActivity, LiveActivity and MainActivity have the same switch and get the same treatment, to avoid the pattern drifting. No new test is really needed beyond a build. A check that the constants hold their current numeric values would be enough to pin this down.